This class carries a number of casts that do nothing: byte values cast to byte, a variable already typed as a smart-card key cast to that same type, and a call result cast to Object before it is stored in an Object variable. They trigger redundant-cast warnings and make the code harder to read. The same kind of clutter shows up in other classes, such as CMS, PKCS#11 and HID. We want these casts gone so builds are quieter and the real conversions stand out. The behaviour must stay exactly the same, including the encoded bytes the class produces.

The routine that builds the DigestInfo structure wraps the OID, the NULL parameters, the digest and the whole sequence, using the tag bytes 0x06, 0x30 and 0x04 and a one-byte length. Each length is stored in lengthByte[0], and lengthByte is a byte array. Four of the calls to SBUtils.sbConcatArrays then pass (byte) lengthByte[0], which casts a byte to byte. The two key-creation paths declare key as TElSmartCardCryptoKey, since that is what internalCreateCryptoKey returns, and then cast it to TElSmartCardCryptoKey again before setting FAlgorithm. The two factory helpers near the end write (Object) invokeObjectFunc(args) into a local that is already declared Object.

None of these casts changes a value or a static type, so all of them can go. I want to check overload resolution in particular. The argument to sbConcatArrays stays of type byte after the cast is dropped, so the same byte-based overload is still chosen. That matters, because picking a different overload would silently change the encoded DigestInfo. I keep the (byte) casts on the char literals such as '\u0006' and '0'. Those are real char-to-byte conversions and are needed for that overload. I also keep the (byte) cast and the & 0xFF mask where an int length is narrowed into lengthByte[0], and the final (TElSmartCardCryptoProvider) cast on Result, which is a real downcast from Object.

I could suppress the warnings with an annotation instead, but that hides the problem instead of fixing it, and future real warnings would be hidden too. Rewriting the DigestInfo builder more deeply is also out of scope for a cleanup like this. It is simpler and easier to review to delete only the casts that are provably no-ops.

The same cleanup belongs in the other classes with identical patterns. These include int casts around expressions that are already int, such as FBitsInKey >>> 3, 1 - bits, the year comparisons and the algorithm and key-type lookups. They also include byte[] casts around cloneArray and the ASN.1 time writers. In each case I keep any cast that truly narrows, for example the (int) around the long result of getULongAttribute and the (int) around SBUtils.min. Whether each remaining return type really matches the target still needs a quick check per call site, and I should not assume it. I will drop a cast only where the compiler confirms it is redundant.

A test should pin down that the DigestInfo bytes are identical for a few OID and digest lengths, including lengths near 0x7F and 0xFF where the masking applies. It should also check that keys created through both creation paths report the expected algorithm, and that both factory helpers still return a TElSmartCardCryptoProvider.